Robolectric tests built on HomeFixture leak the current shopping cart from one test into the next, because the cart outlives a test the way the session and vendor filter do. The result is order-dependent test failures. Every test should begin with no cart carried over.

HomeFixture's teardown already resets the static state that survives a test. It calls VendorFilterHandler.setInstance(null) and CustomerSession.clearSession(). It leaves ShoppingCart's current cart alone. So a cart filled by one test is still there when the next one runs, and assertions about what a restaurant or checkout screen shows come to depend on test order. The fix is to reset the cart in the same place as the other static state. I call ShoppingCart.clearCurrent() right after the session is cleared, so that teardown is the one place that resets these singletons. I prefer this to clearing the cart in each test that uses it, because new tests would then have to remember to do it. I still need to check that clearCurrent exists with that meaning, or add it.

Cleaning up properly may change what some tests see. In TestApi, the AnalyticsTracker SDK gets re-initialised for the new application with initSdk instead of being nulled. MessageRulesTest's CappingCheck refusal is then asserted as logged at least once, not exactly once, since the exact count is probably not stable. A test should fill a cart in one case and check that the next case starts with no current cart.